In UpdateButtonsAction, the bookmark screen's button-visibility logic uses the meaningless locals view2 and view3 for the data and delete views. That makes it hard to see which view shows when the adapter is empty and which hides. Give these locals names that say what they hold, in line with the naming cleanup elsewhere in the bookmarks and adapter code, and keep the behaviour exactly the same.

Right now invoke() reads fragment.bindingB and takes binding.data into view2. If fragment.adapter is present, it sets view2 to 0 (VISIBLE) when getItemCount() is 0 and to 8 (GONE) otherwise. It then reads the binding again, takes binding.delete into view3, and gives it the opposite state. The logic is fine. Only the names hide which view is which, and the comments have to make up for it. I'll rename view2 to dataView and view3 to deleteView. Those names match the binding fields and the "bindingB.data"/"bindingB.delete" strings already passed to Checks.checkExpressionNotNull. They also match the dataView name ClearBookmarksAction uses for the same binding field.

I'm not going to fold the two adapter lookups into one, or swap the 0/8 literals for View constants. Either would change the structure, and this work should stay a pure rename. The null-binding branches and the Checks.throwUninitialized("adapter") path stay as they are, as do the message strings. Each name is local to the method, so nothing outside needs to change. A test that checks visibility with an empty adapter and with a non-empty one would still pass unchanged: data visible and delete gone when empty, and the reverse otherwise.